The home feed's view model is called SupportViewModel, but it has nothing to do with support. It drives the home screen: the first page of the feed, recommendations, the stream log, sign-in mode and the navigation events the home screen reacts to. The misleading name makes the code hard to find and read, and it invites confusion with any real support feature. I want the view model and everything that refers to it, including its NavEvent type, the home screen, the event module and the tests, to use a name that says it belongs to the home feed. Behaviour must stay exactly the same.

Today the class that holds the home feed's state is SupportViewModel. In this file the helper objects all take it as their view model. FeedCollector follows the sign-in state and sets the account type. HomePageHandler wires the first page's success and error callbacks and sends a ShowError event when items already exist. RecommendationRequest and StreamLogRequest fetch section cards, and ItemResultHandler writes them back. FirstPageLoadedEvent implements the view model's NavEvent, and HomeFeedModule provides an EventChannel typed on SupportViewModel.NavEvent. The module is already named for the home feed, and so is the header comment's description ("the home feed's first-commit view model"). The class name is the one thing out of step.

The cause is simply the name. Nothing in the logic is wrong. I'll rename the class to HomeFeedViewModel so it matches HomeFeedModule and the comments. I could add a typealias, or keep SupportViewModel as a thin subclass for compatibility. Both would leave two names for one thing, which is exactly the confusion I want to remove. A Hilt-injected view model with a subclass would also be awkward for hiltViewModel() resolution. A plain rename everywhere is cleaner.

The rename touches more than this file. The class declaration itself has to change, including its eventChannel parameter type. The home screen composable needs its parameter type changed, and every branch of its when over NavEvent must move from SupportViewModel.NavEvent.X to HomeFeedViewModel.NavEvent.X: NeedLogin, LoginSuccess, PlayVideo, PlayAudio, PlaySeries, WebClick, and the navigation events. SyncCoroutine and ShareEventCoroutine take the view model in their constructors and need updating too. In this file that means every constructor parameter, the ShowError reference, FirstPageLoadedEvent's supertype, the provider's return type and the header comments. I'll leave the composable's parameter name supportViewModel alone for now, updating only its KDoc type mention. Renaming the parameter would change the named-argument surface for callers, and that is a separate decision. Other files may reference the class too, so I'll search the whole project for the old name rather than trust what I remember.

The edge cases here are about the dependency graph, not runtime behaviour. Hilt keys the EventChannel binding on its full generic type. The provider's return type and the view model's constructor parameter must therefore both become EventChannel<HomeFeedViewModel.NavEvent>. If only one changes, the graph fails to resolve at build time. FirstPageLoadedEvent must still implement the nested NavEvent, or sendEvent calls stop compiling. The @JvmName on HomeScreen is based on the Dp mangling, not on the view model type, so it should not need to change. I'll still check that any Java caller of HomeScreen_saaLrT8 keeps working.

Since behaviour must not move, none of the bodies change. FeedCollector still falls back to CHILD when the stored mode is NONE or unreadable. HomePageHandler still marks isError only when there are no items, and otherwise sends the network error event. The recommendation request still reads the age level from the current account type.

For tests, the existing view model test should be renamed to HomeFeedViewModelTest and build a HomeFeedViewModel from HomeFeedModule.navEvents() and the other collaborators. Its assertions stay as they are: the first page loads, and a guest who follows a community gets NeedLogin. If those pass unchanged after the rename, along with a full build that exercises Hilt's graph, that pins down that the rename is purely cosmetic.